The edit screen keeps its loaded image in a static field that every instance shares and that outlives the activity. When a second edit screen opens, it can see the previous screen's image and let filters start on the wrong picture before its own image has loaded. Each edit screen should use only its own image.

Right now EditActivity.sourceBitmap is static. Glide fills it in, and onClick uses a null check on it to refuse filters until the image arrives. Because the field is shared, a second EditActivity finds the bitmap from the earlier screen already there. The null guard passes at once, so a filter can run on the old image, and the bitmap also stays alive after its activity is gone. The tests work around this by setting the static to null in setup: the @Before reset in EditActivityTest and a line in HdPackTest's setup.

I'll make the field an instance field, so each screen starts at null and the existing guard does what it should. That is simpler than clearing the static in onCreate or onDestroy, which would still leave screens overwriting each other. The tests then drop the manual resets and read a.sourceBitmap or edit.sourceBitmap instead. I'll add a test that opens one screen, creates a second one without waiting for its image to load, clicks a filter on the second, and asserts that no dialog appears.